The notes database helper class is named DBAdapter1. The trailing digit is unclear and makes every call site read oddly. It should be called DBAdapter throughout the app and its tests, so the name says plainly what the class is. Behaviour must stay the same.

Every place that uses the notes database helper names DBAdapter1. That covers NoteAdapter's delete and share handlers, the list activity and fragment, HostScreen, the drawing page, the widget provider, BackupRestore, the model's doc comment and the shared test setup in AppTest. The name is the only problem; the open, getId, getTitle and getallData calls keep their meaning. I'll rename the class, its file and its constructor, then update every import and usage together so nothing still refers to the old name. Other references, such as in manifests or reflection, may exist and still need a check.

While I'm in HostScreen, its backup method keeps a local copy of the database name, "notedatabase". I'll point it at DBAdapter.DATABASE_NAME, which BackupRestore already uses, so the backup path can't drift. That should be an exact match, but I need to confirm the constant's value is "notedatabase". The existing Robolectric suite, run through AppTest's renamed field, should pass unchanged.